In the ticket receipt list screen, the action-event and start-event subscriptions are built from opaque operator types whose behavior is unclear from their names. They should use readable RxJava switch-map-to-completable operators, with the same subscription behavior, so maintainers can see what each pipeline does. Matching how the other screens are being converted keeps the codebase consistent.

Right now actionEvents and startEvents are each wrapped in fa.c_2 together with a mapping function, and then .o() is called to get a disposable. That disposable goes into disposables[4] in one place and into detachDisposables through h8.b_2.e in the other. The way the other fragments are being converted suggests fa.c_2 is a switch-map-to-completable with delayErrors off, and .o() is probably a plain subscribe. So I replace each one with ObservableSwitchMapCompletable built from the same source, the same function and false, and then call subscribe(). I also change the local type from ba.i_2 to io.reactivex.disposables.Disposable. I keep the constructor form instead of calling an Observable.switchMapCompletable helper, because that matches the sibling files and leaves the upstream ga.o0_2 value alone.

The observeOn-style .B(scheduler) calls and the mapper classes stay as they are. What I still need to check is whether ga.o0_2 fits the constructor's source type and whether the mapping functions return Completables. A test should confirm that a new event disposes the previous inner completable, and that disposing the array or detachDisposables stops the stream.